Several names in the holiday screen's view model, and in the code around it, no longer say what they refer to. This makes the code hard to follow. The list of month labels, the coroutine started at construction, the lifecycle hook that tags the screen name, and the holder field it reads all carry vague or wrong names. Elsewhere, a data-manager reference is called "repository", and a context field is called "availableYears". I want these names to match what each thing actually is. The screen must behave exactly as it does today.

Right now the constructor builds a list of month labels. The first entry is a fixed resource string, and after it comes one DynamicString per month name, formatted with monthFormat. The comment explains that month m sits at index m + 1. The list is stored as monthOptions. The constructor then launches InitialLoadCoroutine on the view model's scope, and judging from its use it probably loads the available years. The override onScreenShown casts this.view to ActivityHolder and, when one is present, sets screenName to "Holiday Screen" on Main2Activity. None of these names is precise. "Options" hides that these are display items. The coroutine's name tells you when it runs but not what it does. The hook and field names probably don't match what the base class really offers, which looks like a resume callback and an activity reference.

I'm choosing renames over adding explanatory comments, because every caller would still read the old, misleading names. The renames reach beyond this file. ActionHandler and FestDayListBuilder read holidayViewModel.repository, which should become dataManager. FestDayListBuilder also passes a field named availableYears into toFestDayItem, but it is really the context, so that field needs the right name too. HolidayScreenStateBuilder's Function6 entry point should be called invoke. Its local list of years should be typed as the ArrayList it already is. Renaming the override to onResume and the field to activity only compiles if BaseErrorPresenter exposes those names, and that still needs a look.

Behaviour must not change. The index m + 1 mapping stays the same, and the resource id and format arguments for entry 0 stay the same. The year fallback from savedStateHandle is untouched. A test should check two things. First, the month list keeps its fixed first entry followed by the month names in calendar order. Second, resuming with an attached activity still sets screenName to "Holiday Screen", and resuming with no activity does nothing.